The game screen code has some clutter left over from earlier edits. There are single-use temporaries, like the Element and NamedNodeMap pulled out just to reach a node's attributes when frogs load from saved state, and a FileDescriptor local that only passes a value through when background music is set up. These leave imports that exist only to support them. Clean this up so the code reads more directly, with no change to behaviour.

Right now, when the game loop screen loads from the saved element, it looks up the "Frog1" and "Frog2" tags. For each one it casts the first node to Element, takes a NamedNodeMap from it, and passes that map to loadFrog. Node already provides getAttributes, so the cast and both locals add nothing. I can pass files.item(0).getAttributes() straight through. The length check before each call is still there, so a missing tag is skipped just as it is now. The music setup has the same pattern. It stores mapFD.getFileDescriptor() in a local called backgoundFD, a misspelled name, and uses it once in setDataSource. I'll inline the call. The reset before setDataSource and the ordering notes in the comments remain as they are.

With those locals gone, java.io.FileDescriptor and org.w3c.dom.NamedNodeMap are no longer used, so I'll drop those imports. Element and NodeList still need to stay, because the loading method takes an Element and calls getElementsByTagName. I'm applying the same cleanup elsewhere: the menu screen's music code, the noSound toggle, the redundant GameActivity casts in CSound, and the inlined temporaries in the frog, fly, and activity classes.

This is pure refactoring. The useful check is that a saved game with both frogs still restores their state, that a save missing one frog tag still loads, and that background music still starts after a restart. The build should compile cleanly with no unused-import warnings.